The category-filter extension functions that build AttributeFilter lists for discovery search are hard to read and maintain. They call helpers whose names say nothing: one opaque routine does the receiver null checks, and another, `h2.a`, wraps a built filter in a list. Anyone reviewing the numeric-range or single-list filter logic has to guess what those calls mean. I want this file to use the clear, standard Kotlin runtime names for these operations. Behaviour must stay exactly the same: the same filters, the same empty results, and the same failure on a null receiver.

Each public extension in this class starts with the same guard. If the receiver is null, it calls `Intrinsics.a` with only the parameter name, then does `throw null`. The comment in `toAttributeFilter` explains that the switch is never reached, and that `throw null` raises a NullPointerException if the call before it returns. After the guard, `makeNumericRangeAttributeFilter` returns `EmptyList.INSTANCE` when both min and max of the selected range are null. Otherwise it passes a single built AttributeFilter to `h2.a`. `makeSingleListAttributeFilter` returns the empty list for the "metadata.any" value, and otherwise wraps the filter the same way.

The trouble is purely readability. `h2` is an unclear name, and its `a` method is overloaded across the codebase. In a sibling filter file, `h2.a(values, 10)` is clearly a capacity helper, "collection size or 10", and not list creation. So the same token means different things depending on arity and argument types. In this file the single-argument form, returning `List<AttributeFilter>`, can only mean "list of one element", and `CollectionsKt.listOf` says exactly that. The one-argument `Intrinsics.a(name)` is the parameter null check. I'll write it as `Intrinsics.checkParameterIsNotNull(receiver, name)`, passing the actual receiver so the call reads as what it does.

I'm keeping the surrounding structure as it is rather than also rewriting it in a more idiomatic style. I could fold the guard into a single throwing expression or swap `EmptyList.INSTANCE` for `emptyList()`, but that widens the change and risks altering behaviour. The `throw null` stays as the fallback after the check, and the `(List) EmptyList.INSTANCE` casts stay untouched. The sibling files are being converted in the same spirit: the capacity helper becomes `collectionSizeOrDefault`, and the Apollo checks become `Utils.checkNotNull`. This keeps the naming consistent across the discovery filter code.

Edge cases need care in the guards. The receiver passed to the check is known to be null on that path, so the check must fail there, and `throw null` still backs it up either way. In the numeric path, the empty-list branch fires only when both bounds are null. A range with just one bound still produces a single filter, with the missing side left null on the builder. `valueMin` and `valueMax` pass values straight through, and `build()` only insists on `adField` and `type`. The single-list path compares with `Intrinsics.areEqual("metadata.any", selectedValue)`, and that part does not change.

Removing the `h2` import means every remaining `h2` reference in this file has to go too. `makeMultiListAttributeFilter` continues past the guard and probably builds its list from `selectedValues`. I still need to check its body, and `toAttributeFilter`'s switch, for any leftover `h2.a` or other opaque helpers. If one is a capacity computation rather than a list constructor, it needs the matching name, not `listOf`. I also need to confirm that `CollectionsKt` and `Intrinsics` resolve to the Kotlin runtime classes in this build, with `checkParameterIsNotNull` present.

Tests should pin down the unchanged behaviour. A numeric range with both bounds null yields an empty list. A range with min only, max only, or both yields exactly one filter carrying the adField, the mapped type and the bounds. A single-list value of "metadata.any" yields an empty list, and any other value yields one filter with that value. Passing null to each extension must throw rather than return, so the guard is covered too.